The shared Robolectric test helpers (the fake backend, the polling wait, the app and component accessors and the next-started-activity helper) live under the start package. Tests in detail, login and other packages reach into start to get them, which reads oddly and couples unrelated tests to the startup suite. The helpers should sit at the app's root test package so every feature test can use them as common infrastructure.

Right now DetailBookmarkShareTest imports StartBackend, component and waitUntil from the start package and builds its server from StartBackend. Similar imports from start appear in DetailNotificationTest, SettingsTest and LoginTest. TrackerTest doesn't import StartBackend at all, so it probably compiles today only because it sits in the same package. These helpers aren't about startup. They are the common test harness, so I'm moving them to the root package and giving them neutral names: TestBackend for the server and waitFor for the polling helper, since waitUntil sounds tied to one flow. Keeping a forwarding alias in start would only keep the odd coupling around, so every call site gets updated directly.

In this test the change is mechanical. I swap the imports, construct TestBackend, and rename the two bookmark waits. The assertions stay the same, so toggling menu_fv still adds the url to bookmarks and then removes it, and menu_share still opens a chooser. StartupSyncTest stays in start but now has to import the moved names explicitly. LoginTest gets reworked at the same time, with a local callback helper in place of server.callback. The key check is that every former user compiles and passes with unchanged behaviour.